The code base is full of explicit casts on findViewById results, such as (CustomTextView) emptyMessageLayout.findViewById(...), (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). With current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across many classes, including the issues list, promo views, the spinner adapter, the dialog utilities and the main activity. Clean them up project-wide without changing behaviour.

In the issues list layout, two success callbacks show the empty-message view when the returned issues list is non-null and has size zero, and two onError callbacks set the no-connection text. Each of these four places fetches the empty_message view with a cast to CustomTextView in front of findViewById. Since findViewById is declared generically as returning T extends View, the assignment target alone fixes the type. The cast does nothing except draw lint warnings and make the lines longer. Dropping it changes neither the runtime check nor the behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I keep the change mechanical. I remove only the cast where the result is assigned to a typed local, and I leave everything else in these methods as it is: the scrollToPosition(0) call, the size-zero check, runLoadingCallbacks, and the FragmentResponseCallback.fail call. I do not try to widen the locals to View or to cache the empty-message view in a field. That would be a separate refactor. Casts used inline in an expression, such as ((TextView) view.findViewById(...)).setText(...) in the articles pager, must stay, because inference has no target type there and the call would resolve to View. The same goes for findViewById calls used only for setVisibility. The same cleanup applies to the spinner adapter, the alert dialog helper, the promo view binders, the main activity menu items and the other files with this pattern.

No new test is really needed. The check is that the project compiles against an SDK where findViewById is generic, and that the lint redundant-cast warnings go away. The existing UI paths, the empty-issues message and the no-connection message, should still show the same strings.